The image-header helpers that ask each parser in turn for an image type or an orientation only accept the project's own buffer-pool type, and they wrap streams in the project's own markable buffered stream. The rest of the image loading code works with Glide's ArrayPool, so callers holding Glide's pool cannot hand it to these helpers without conversion. The helpers should take Glide's ArrayPool and buffer through Glide's own recyclable buffered stream. Results must stay the same: first definite answer wins, UNKNOWN or -1 when there is none, and a null stream returns immediately.

The class a has four static entry points. d and a take a ParcelFileDescriptorRewinder. For each parser they open a fresh FileInputStream on the descriptor from rewindAndGet(), wrap it in a buffered stream, and ask the parser for its type or its orientation. The stream is closed afterwards, and close failures are swallowed so the parser's own exception is the one that surfaces. e and b take an InputStream. A null stream gives UNKNOWN or -1 straight away. Otherwise, a stream without mark support is wrapped, mark(5242880) is called, and each parser is reset to that same start. All four thread a pool of type wd into the wrapper, and a also passes it to getOrientation.

The problem is only in the types. The parameter is the project's wd and the wrapper is MarkableBufferedStream, while ImageHeaderParser's getOrientation and the surrounding Glide loading code speak in terms of Glide's ArrayPool. A caller that already holds Glide's ArrayPool cannot call these helpers directly. I want the signatures to take ArrayPool and the wrapper to be RecyclableBufferedInputStream, which is built from the same two arguments: the underlying stream and the pool.

There are other ways to do this. I could add an adapter from ArrayPool to wd, or keep both overloads. Both would leave two parallel buffering types in the same path and a pool handed across type boundaries. Glide's recyclable stream already supports mark and reset and draws its buffer from the same pool the parsers use, so a straight swap is simplest. The logic of each method stays as it is. The choice between wrapping and passing the stream through still depends on markSupported(). The mark limit stays at 5 * 1024 * 1024. Parsers are still visited in list order through g and c.

A few edge cases need care. A stream that already supports mark is not wrapped, so its own mark behaviour decides whether reset works after a parser reads past 5242880 bytes. That was already true and the swap does not change it. With the wrapper, a parser reading beyond the limit can make reset() fail, as the comment says. The descriptor path must keep building a separate stream per parser so one parser's reads never shift another's start. The null checks in e and b must stay ahead of any wrapping.

Callers have to change too. Anything that passes a wd into d, e, a or b now has to pass an ArrayPool. The neighbouring class that now imports ArrayPool and Preconditions next to ImageHeaderParserUtils and the rewinders is probably one of those callers, but I still need to check every call site. Once nothing else refers to MarkableBufferedStream or wd, I should check whether they can go. That needs a project-wide search, not an assumption.

For tests, I would feed e and b a stream that does not support mark, with two or three fake parsers that each read a few bytes and return "unknown" until the last one. The test should check that every parser sees the same first bytes and that the first definite answer is returned. A null stream should give UNKNOWN from e and -1 from b without calling any parser. For a and b, the test should check that the ArrayPool passed in is the one getOrientation receives. For the descriptor variants, two parsers should each read from offset zero.